Several static fields on GameCanvas have names that say nothing about what they hold: a numbered `players2` array holds the sound players, `hintStage` and `count` hold scene numbers, `phase2` and `stepSizeB` are step counters, `cellGrid` holds the round ranking, `frames` holds portraits, `displayedScore` is the chosen target score, `grid` is the key binding table, and the font loader fields are misleading too. Tests that drive the game read these fields by name, so they are hard to follow. Each field should carry a name that describes its content. Game behaviour must not change.

PartyTest reads several GameCanvas fields to tell where the game is. `inMenu` checks `GameEngine.nextState == 17` and compares `GameCanvas.hintStage` with a scene number. `started()` walks `GameCanvas.players2` and collects the indexes whose MMAPI `Player` is STARTED. The board flow waits on the reflected field "phase2" reaching 1. The ranking flow waits on "stepSizeB" reaching 24 and then reads the `byte[][]` named "cellGrid". The end of the game checks "frames", and the target score menu checks `displayedScore`. None of these names matches what the test uses the field for, so a reader has to work out the meaning from context.

The problem is naming only. `players2` holds the per-track sound players. `hintStage` is the scene that was entered. `phase2` is the board's step. `stepSizeB` is the stage's step. `cellGrid` is the game's ranking table. `frames` holds the portraits of the other players. `displayedScore` is the target score the player picks. Other files show the same problem in GameCanvas. `grid` is the key map, and its lookup flag `isReady` really means "found". `count` is the current scene. `baseScores` holds the scene cells. The font loader fields such as `buffer`, `sliceWeights`, `digitImages`, `phase` and `counter` hold glyph heights, ascents, font pages, the space glyph width and the font page.

I will rename the fields in place. I could add descriptive accessors and leave the fields as they are, but the tests already read the public statics directly and read the private ones through reflection by name. Accessors would leave two names for one value and would not help the reflection lookups. A straight rename keeps one name per value and keeps the code paths as they are. The setter `setGrid` becomes `setKeyMap` to match its field, so every caller of it has to be updated.

The reflection strings need the most care. `num(GameCanvas.class, "phase2")`, `field(GameCanvas.class, "cellGrid")`, "stepSizeB" and "frames" are not checked by the compiler. A missed one only fails when the test runs, and a missed name inside `waitFor` probably looks like a timeout rather than a missing field. The same goes for `get(GameCanvas.class, "phase2")` in GamesTest. I will search for every quoted old name, not only the typed references. The fields `order` and `portrait` are read by name as well and keep their names.

Other places have to change with GameCanvas. GamesTest has its own `inMenu` and board wait. PauseAndExitTest uses `count` and `players2`, including the check that every player is released on exit. MenuTest uses `count` and `baseScores`, and its class comment names those fields, so the comment has to change as well. Production callers of `setGrid` and of every renamed field still need a look.

The tests should keep their assertions exactly and should only point at the new names. That pins down that the refactor changes nothing visible. Track 0 has a player while sound is off and nothing starts. The ranking step reaches 24, and the winner ranks first and alone. The other portraits are loaded. The end-of-track meta event restarts track 30. The target score of 100 reaches `GameEngine.scoreThreshold`. If any of these shifts, the rename changed behaviour.